The wallpaper list code has doc comments that only restate what the names already say. One of them also claims how the main screen treats its extras, which is decided elsewhere. These add noise and can go stale. The code should read cleanly without them, and behaviour should not change.

Right now `ActionListener` has a one-line KDoc about what a tile's taps do. Its `open` method already says that plainly by starting `WallpaperDetailNewActivity` with the item's wallpaper and the source "wallpaper_list". `openMainScreen` has a comment saying the extra picks the tab or page `MainActivity` shows. That is a promise about another class's handling of the extra. The function itself only puts the name/value pair on an intent and starts the activity, so the comment can silently become wrong.

I could reword the comments instead. But any wording would still describe behaviour owned by `MainActivity`, or repeat the signature. So I'm dropping them. The same cleanup runs through the related preview, view-model, keyboard and `Wallpaper` model files. In `Wallpaper` I keep one terse line for the numeric type and state codes, because those are not self-evident from the code. Nothing executable changes here. The build must still pass, and a test, if any, should only pin down that `openMainScreen` starts `MainActivity` carrying the given extra.